Several Robolectric test classes each carry their own private copy of the same polling helper: it idles the main looper, checks a condition, sleeps briefly, and gives up after 15 seconds. DetailJobsTest and TabFragmentTest hold identical copies, and IdiomGameActivityTest has a related one. The duplication is easy to let drift, and a reader cannot tell at a glance that these waits must not advance the looper's clock. I want one shared way to wait that runs only work already due. Timers and animations must stay put so the tests keep their current behaviour, and new tests should reuse it.

Today DetailJobsTest ends with a private static waitFor(BooleanSupplier). It sets a deadline 15000 ms ahead in wall-clock time. Until then it calls shadowOf(Looper.getMainLooper()).idle(), returns as soon as the condition holds, and otherwise sleeps 50 ms. If time runs out it throws AssertionError("timed out"). TabFragmentTest has a byte-for-byte copy. The test's setUp, the detail-page checks, the likes screen, the tab switching and the helper that opens DetailActivity2 all go through this helper.

The reason it polls on wall time and not looper time is that the work it waits for, the config server fetch and database loads, probably finishes on background threads and posts back to the main thread. So real time has to pass. The important property is that idle() runs only messages that are already due and never moves the paused looper's clock. Anything scheduled for later, such as auto-play timers, swipe animations and the explicit idleFor(Duration.ofSeconds(1)) after the swipe gesture, stays under the test's control. A helper that advanced the clock would shift those and could change what the detail pager shows.

There is already a shared MainLooperWait class in a.color.call.master that has a waitFor. The doc comment I'm writing for the new method reads "Like waitFor", which implies the existing one differs in how it treats the clock. The IdiomGameActivityTest runUntil, for example, uses idleFor(100 ms) and so moves time. I don't want to switch these tests to that behaviour. So I'm adding a second method, waitForDue, whose body matches the current private helper: the same 15 s budget, the same 50 ms sleep, the same idle() call and the same "timed out" message. The name and the comment carry the "clock isn't moved" rule, so the distinction is explicit where people look for a helper. Merging both behaviours behind a flag would hide exactly the difference that matters.

In DetailJobsTest every waitFor call becomes MainLooperWait.waitForDue with the same lambda. The private method goes, and so does the now-unused java.util.function.BooleanSupplier import, and MainLooperWait gets imported. The Looper import and shadowOf stay, because the swipe helper still calls idleFor. TabFragmentTest gets the same treatment. The leftover runUntil in IdiomGameActivityTest looks unused, so it can be dropped there. Whether its Duration and Looper imports are still needed is worth a quick look.

On edge cases: the condition is evaluated after idling, so a condition that is already true still costs one idle() pass. That matches the old behaviour. Some lambdas dereference objects that may not exist yet, such as pager(page).getAdapter() or liked.getAdapter(). That was true before as well, so a null there would still throw immediately rather than be retried. I'm not changing that, because the semantics should stay identical. InterruptedException is still wrapped in AssertionError.

No new assertions are needed. The check is that DetailJobsTest and TabFragmentTest pass unchanged with the shared helper. That includes the tab-switch grid counts of 2 and then 3, the liked-video id, and the contact-marked title "星空|专属来电秀". If timing-sensitive steps like the swipe and idleFor still land on the same page, that confirms waitForDue really leaves the clock alone.